The link-download screens (the Facebook-by-link one, Instagram, Dailymotion, Tumblr and their siblings) use names that don't say what they mean. The paste button is called `past`. The method that starts a fetch is `asynReadyToRun`. The one that shows the results dialog is `mDialogAdvance`. The flag for "results arrived while the screen was hidden" is `mDialog`, and there are locals like `androidsDialoge`. Newcomers misread this code and comments drift. I want these names to describe their purpose, used the same way in every activity, with no change in behaviour.

Right now the Facebook-by-link activity keeps a `Button past` bound to `R.id.btndl`. Its click handler, the keyboard action on the text field, the show button and the shared-URL path in both onCreate and onResume all call `asynReadyToRun()`. That method clears `videolist`, `imagelist` and `m3u8list` and then starts the fetch. When the task finishes and `active` is true, it bumps `counter` unless it already equals 5 and calls `mDialogAdvance()`. Otherwise it sets `mDialog = true`, and onResume later checks `active & mDialog`, clears the flag and calls `mDialogAdvance()`. That method strips null and empty entries, builds an `ANewDownloadDialog` named `androidsDialoge`, and shows it. If showing fails, it falls back to `commitAllowingStateLoss`.

Nothing here is broken. The problem is readability. `mDialog` reads like a dialog reference, not a boolean meaning "results are waiting to be shown". `mDialogAdvance` doesn't say that it filters and presents results, and `asynReadyToRun` doesn't say that it loads the page. The same pattern is copied into AInsApi, ADailymotion, ATumblr and other activities, so fixing only one file would leave the family inconsistent.

I'll rename in every activity at once. The new names are `paste`, `loadPage()`, `showResults()` and `resultsPending`, and the dialog local becomes `dialog`. I prefer this to pulling the shared logic into BaseActivity. Several of these activities already extend BaseActivity, which does suggest that route, but this Facebook one extends AppCompatActivity directly. Its counter handling and its filtering also vary slightly between files. Merging them would change behaviour, which I want to avoid in a naming pass. A pure rename keeps every condition, including the `counter != 5` check and the `active & resultsPending` test, exactly as it is.

Comments need the same care as code. AInsApi has comments that mention `asynReadyToRun` passing "get" and `mDialog` being set until onResume. Those must change to the new names or they become lies. While I'm in those files I'll also tidy the neighbouring odd locals the same way: `result1` in AInsApi, the `http*event` lists in ADailymotion, and `imagina` in ATumblr. I have to watch for collisions. ATumblr already has a `video` field, so `image` should be free, but I'll confirm nothing else there is named `image`. Because these methods are package-private, I also need to search the package for outside callers of `asynReadyToRun` or `mDialogAdvance`. Probably only the activities themselves use them, but that still needs a look. The layout IDs such as `R.id.btndl` stay unchanged, so no XML edits are needed.

The edge cases are behavioural and must survive untouched. A fetch that finishes while the activity is not visible must still defer the dialog to onResume. The flag must be cleared before `showResults()` runs, so the dialog isn't shown twice. The shared-URL extra must still be removed after loading, so returning to the screen doesn't refetch. The fallback commit path must remain so a state-loss exception doesn't crash the screen.

A test should pin down exactly that lifecycle. Finishing the task while inactive sets `resultsPending` and shows nothing. The next onResume with `active` true shows the dialog once and resets the flag. Tapping `paste` or `btnshow` triggers `loadPage()`, which empties the three lists before fetching. The build compiling cleanly across all activities is the first check that no old name survived.